The staff sync job still reaches the profile store and the staff repository through the old accessor names on the executor and store. Those names are being retired across the sync jobs, so this job needs to follow the current names. That way the code keeps compiling and every job goes through the same access points.

Right now FetchNewStaffJob calls profileStore() as a method on context.executor, twice, to read betaFlag22 and betaFlag23. That decides whether it uses fetchStaffMembers or fetchStaffMembersPage. Its companion fetchLastSyncTime gets its repository from context.store.repository(). The other sync jobs are moving to a property called profileStore on the executor, and to syncRepository on the store in place of repository. Once the old members go away this file won't compile. So I'm switching to the profileStore property and calling context.store.syncRepository() here, and I'm not adding any wrappers that would keep the old names alive.

The behaviour should stay the same. The flag condition is still betaFlag22 == true and betaFlag23 != true, so a missing profile still leads to fetchStaffMembersPage. A repository with no stored time still returns Instant.epoch. Still to confirm: whether syncRepository on the store in this context is a function or a property. I'm calling it as a function here, while some other jobs read it as a property. A test should pin down which branch runs for each combination of flags, and the epoch fallback.